`Bullet.equals` does not compile. Its `Intrinsics.areEqual` calls do not resolve to the Kotlin runtime helper, and calls with two bare `null` arguments are ambiguous between its overloads. The class should build again without changing how equality behaves, in line with the package's other `equals` methods.

`Bullet.equals` returns false for a non-`Bullet` argument. Otherwise it evaluates a chain of checks and returns false only if one of them fails. The checks are `Intrinsics.areEqual` calls on two nulls and `LineHeightUnits.isEqual` calls on two `0L` values, so for any `Bullet` the result is true. The trouble is that `Intrinsics` has no import. The Kotlin runtime's `Intrinsics` also overloads `areEqual` for boxed numeric types as well as `Object`. A call with two `null` literals therefore probably cannot be resolved by the Java compiler.

I will import `kotlin.jvm.internal.Intrinsics` rather than write a local equality helper. The sibling classes are moving from `Py.oCUgn` and `Intrinsics.isEqual` to this same call, so the package stays consistent. To pick the `Object` overload, I cast the first argument as `(Object) null`.

`LineHeightUnits.isEqual` is left alone, but it still needs a look to confirm it resolves. A test should check that two `Bullet` instances are equal and that a non-`Bullet` argument is not.